When submit is called without a helper, it creates its own MyPublicKeyOperatorHelper. That helper lives only in a local variable, so onDestroy never releases it. The request work can outlive the activity. Helpers created on demand should be cleaned up when the activity is destroyed, just like a helper passed in through the field.

Right now submit in AssetsCertificationActivity replaces a null myPublicKeyOperatorHelper parameter with a new instance and attaches the callbacks to it. The instance field is never touched. The doc comment says so plainly: onDestroy releases only a helper stored in the field. So a helper created lazily inside submit goes unreleased when the screen closes. The fix is to assign the new helper to this.myPublicKeyOperatorHelper right after creating it, so onDestroy finds it.

I am keeping the parameter rather than always reading the field, because callers and tests can inject a helper. When a non-null helper is passed in, the field stays as it was. I need to fix the comment to match the new behaviour. RegisterPhoneActivity, VerifyPwdActivity and RechargeFastMoneyActivity have the same lazy-creation pattern and get the same assignment. Note that two of them spell the field myPublicKeyOperotorHelper. A test should call submit with null and check that the field then holds the helper that was used and that onDestroy releases it.